Several screens and adapters decode local image files into preview bitmaps. Each one carries its own copy of the same open-decode-close logic: two screens have a private helper, and three adapters write it out inline. Keeping these copies in step is error-prone. We want a single shared way to decode a local image file with given options that always closes the file.

Today AddPropertyFragment and AddPropertyActivity each have a private decodePreview that opens a FileInputStream, calls BitmapFactory.decodeStream with the class's options, and closes the stream in a finally block, printing any IOException from close. RequestToLandlordAdapter, NewAddPropertyAdapter and StringImageAdapter repeat the same pattern inline. The behaviour is correct, but it lives in five places.

I'll add a public static method on AppUtil that takes the path and the BitmapFactory.Options as parameters. The private helpers read the options field, so the options have to be passed in. The method still throws FileNotFoundException, so every caller's existing catch keeps working unchanged. A failure to close is still only printed, as before. Then I'll replace all five call sites and drop the imports that become unused: FileInputStream everywhere, IOException where nothing else needs it. StringImageAdapter also needs an import of AppUtil, and the other callers probably need one checked. A test should confirm that a valid file decodes, that a missing path throws FileNotFoundException, and that the stream is closed either way.